Analytics events that carry properties go through differently named tracker methods in different places, such as trackEvent and track. That makes it hard to see which calls send properties, and easy to hit the wrong overload. Every property-carrying event should use one clearly named call, with the same event names and properties as today.

In ClickRouter's click handling, when analyticsTracker is non-null, the code calls trackEvent with "Community Section Clicked" and EventParams holding Name (title), Value (deeplink) and Screen ("Community Tab"). Only after that does it look up communityFragment.presenter and call showEmptyState(deeplink) if the presenter exists. Other call sites send events with properties through track or source.track. The single-argument trackEvent forms are used for events without properties. So one name means two different things, and a reader cannot tell from the call which path runs.

I am moving every call that passes properties to trackEventWithProperties, and calls without properties to a separate method. Here that is a one-word swap. The null check on the tracker and the order of calls stay as they are, so the event is still sent even when the presenter is missing. I still need to check that the tracker type actually provides trackEventWithProperties and passes the params through unchanged. A test should mock the tracker and check that this method receives the exact event name and the three properties, both with and without a presenter.